The row holders for the user list, and several other list rows, extend an unclear base class `e5.g1_2` and look up their views through `R.id_2`. The standard RecyclerView adapters in the app need to use these holders directly. The holders should become ordinary RecyclerView view holders that resolve their views through the normal `R.id` identifiers, keeping the same fields.

Right now `UserDetailHolder` extends `e5.g1_2`. Its constructor looks up six views through `R.id_2`: the name, logo letter, subtitle, color background, background layout and list layout. The adapter for saved users is a plain `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its `onCreateViewHolder` returns a `UserDetailHolder`, and its `onBindViewHolder` casts back to `UserDetailHolder`. That only compiles if the holder is a real `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I could adapt `e5.g1_2` or wrap it, but that keeps an unclear parallel hierarchy alive. The simpler path is to extend `RecyclerView.ViewHolder` directly and switch every lookup to `R.id`.

The field names and their order stay the same, so the click and long-click listeners that read this holder need no changes. The same change applies to the sibling holders: user name, live channel, catch-up, thumbnail, live card and the two movie card holders. The remaining references to `e5.g1_2` and `R.id_2` elsewhere still need a look. I also need to confirm that `row_users_list` defines each id under `R.id`. A test should inflate that layout, build the holder, and check that every field is non-null and that the adapter binds the name, first letter and server URL.